Several calls in this activity's track-info and playback-state handling compute a value that is then thrown away. They make readers think the result matters, so they should go, with no change in what the screen does.

The screen has three spots where a call's result is discarded. After showDialog(DIALOG_TRACK_INFO), the code calls isDifferentFromLastBad(item.uri) and ignores the return. The STATE_CHANGED broadcast handler reads the PLAYER_TYPE int extra and keeps nothing. When an item is picked for track info, selectedItem.type.isLiveStream() is evaluated and dropped before pendingTrackItem is set.

The extra read and isLiveStream look like pure queries, so dropping them cannot change behaviour. isDifferentFromLastBad still needs a look before I remove it. If it records the last URI or touches other state, that would have to stay. If it only compares and returns, it can go. I am removing the statements rather than wiring their results into logic, because nothing here shows what those results were meant to drive.

The sibling activities have the same leftovers, so they get the same edit. In each one the STATE_CHANGED path must still call PlaybackState.valueOf on the STATE extra unchanged. A test should confirm three things: the track-info dialog still opens for a picked item, state broadcasts still drive the same UI, and a null or unknown state name still throws as before.